MainActivity cannot be read, built or tested in any normal way. It extends an unclear base class, m_2, and reaches edge-to-edge setup, intent extras, ViewModel lookup and Compose view setup through helpers with meaningless names such as b_2, j0_2, i_2, v0_2 and f2_2. I want the activity written against the standard AndroidX and platform APIs, with its behaviour unchanged. Shared files must still reach the file-transfer ViewModel. A share without files must leave the earlier list alone. The activity must start and resume under a Robolectric test, so its behaviour can be checked automatically.

Right now MainActivity extends m_2. Its init block registers a saved-state provider under "androidx:appcompat" and adds a context-available listener by hand. For share intents on API 33 and up it reads extras through b_2.B and b_2.r. It builds a ViewModelProvider-like i_2 and calls an unclear p method with the class and the default key. In onCreate it wires edge-to-edge itself: it builds two j0_2 styles, evaluates the dark-mode lambdas once, and picks one of w_2, v_2, u_2 or t_2 by SDK level before calling b and a on it. Finally it installs a ComposeView (f2_2) and sets the tree owners through v0_2 and f_2. None of it says what it does, and I can't reason about it or run it under test.

The fix is to base the class on AppCompatActivity and call the public APIs directly. AppCompatActivity already registers the appcompat saved-state entry and the context listener in its own constructor. So the init block goes: keeping it would register the same key twice, and SavedStateRegistry rejects a duplicate key. For edge-to-edge, enableEdgeToEdge does the same SDK dispatch internally. I pass SystemBarStyle.dark(Color.TRANSPARENT) for the status bar, which treats the status bar as dark whatever the night mode, as the old lambda did. I leave the navigation bar on its default auto style, which follows night mode. The old navigation colours s_2.a and s_2.b are unclear, and the library defaults are probably what they held, but I'll compare them visually. The Resources and Configuration imports that only served the lambdas probably become unused.

For the extras, Intent.getParcelableExtra and getParcelableArrayListExtra with Uri::class.java are the typed API-33 forms, and the pre-33 branches stay as they are. getPackageInfo on TIRAMISU takes PackageInfoFlags.of(0), which mirrors the flag value 0 in the older branch. For the ViewModel I use ViewModelProvider.get with the key first and the class second. I keep the explicit "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix so the instance is the same one a keyless lookup returns. The assignment becomes setPendingSharedFiles(uris). FileTransferViewModel probably exposes pendingSharedFiles as observable state with a setter, so that has to change alongside.

I could keep the hand-written edge-to-edge code and just rename the helpers to platform calls. But that duplicates library logic and ties me to an unclear per-SDK split, and enableEdgeToEdge states the intent in one call. On the Compose side I keep the existing structure. I reuse a ComposeView that is already child 0 of android.R.id.content, and otherwise create one. The find-then-set pairs for the lifecycle, ViewModelStore and SavedStateRegistry owners become the androidx.lifecycle and androidx.savedstate extension functions. That keeps their rule of never overwriting an owner already on the decor view. setContentView gets explicit wrap-content LayoutParams. The unclear c_2.a constant probably meant that, but it deserves a check.

On edge cases, only a share with at least one URI replaces the pending list. An empty or failed share, or a text share with no EXTRA_STREAM, leaves the earlier value in place. On API 33 and up, a stream extra that isn't a Uri now yields null through the typed getter. The LanguageManager and image loader files use similarly unclear helpers, so they move to AppCompatDelegate locales and Coil's ImageLoader in the same pass. Other callers of m_2 or these helpers still need a look.

A Robolectric test should launch the activity from a launcher intent and assert that it reaches RESUMED. A second test should send ACTION_SEND with one image URI and check that the ViewModel's pending list equals that URI. It should then deliver ACTION_SEND_MULTIPLE with two URIs and check that the list is replaced by both. Last, it should deliver a text-only ACTION_SEND and confirm the two-URI list survives. Looking the ViewModel up through ViewModelProvider(activity) in the test also proves the default-key lookup returns the same instance.